In the edit log screen, the action that should open the calendar date step does not open it. ShowTimeAction runs a time task instead of the date picker. Tapping the date field should open the calendar, still through the fragment's usual focus handling, so the user can change a log's date.

ShowTimeAction invokes EditLogFragment.focusAndRun with a ShowTimeTask, so it clears focus and then runs a time step. The other edit actions are being pointed at their real steps as well. ShowDescriptionAction now opens the project select step, SaveLogAction backs the Close button, and RevertLogAction backs the Save button. Given that, this action should hand focusAndRun an OpenProjectFilterAction, which is the calendar step. I keep the focusAndRun wrapper instead of calling the step directly. That way focus is handled the same as for its siblings, and focusAndRun still runs the action even when the binding has been destroyed.

The class doc needs updating so it names the date step. I still need to check that OpenProjectFilterAction exists with a constructor that takes this action, and that the fragment wires this action to the date field. The calendar result comes back through EditLogResultListener kind 0. A test should tap the date field and check that the calendar opens after focus is cleared, and that a chosen date reaches the view model.